Several helpers are written as Kotlin extension functions on Activity: the location-permission check, the interstitial-loaded check and the app-center launcher. They should become plain functions that take the activity as an explicit argument. That makes the caller clear and keeps them usable from fragments and activities alike.

Right now StreetViewPreviewActivity calls checkAndRequestPermissionsLocation { ... } and isLoaded(this.interstitial) with the activity as an implicit receiver. CompassFragment calls mActivity.launchAppCenter() in the same style. These helpers are being redefined as top-level functions that take the activity first, so every call site needs that argument added. In the fab click listener, `this` inside the lambda passed to setOnClickListener still refers to the activity, since a plain lambda has no receiver of its own. So checkAndRequestPermissionsLocation(this) { ... } passes the right object. The interstitial branch becomes isLoaded(this, this.interstitial), and the fragment uses launchAppCenter(mActivity).

The behaviour inside each branch stays the same. That covers the GPS and network checks in the callback, interstitial!!.show(this), and the offline native-ad fallback. Other callers of these helpers across the project probably need the same update, and that still needs a look. A test should confirm that tapping the fab still asks for location permission and runs the callback once it is granted. It should also confirm that the interstitial is shown only when one is loaded.